The section tests still expect media URLs under the old "http://server.example/uploads/" prefix. The tests served by ServerHarness now need to expect the shorter "http://s/" base. Otherwise the assertions no longer match the URLs the app builds, and the tests give false failures.

FullScreenSectionTest checks the video path of the first two RecyclerView pages against full URLs built on "http://server.example/uploads/". VideoSectionTest and JokesSectionTest hard-code the same prefix. The base URL the tests should expect is now "http://s/", probably coming from ServerHarness or its fake server config, though I still need to confirm where it is defined. So every literal built on the old prefix is stale. Only the base changes. The file names sun.mp4, rain.mp4 and cat.mp4 stay the same, and so do the relative-path behaviour and the download checks that follow.

I could refer to a shared constant in ServerHarness instead of literals. But the tests currently assert exact strings, and keeping literals pins the URL the app must produce. So I am just updating the prefix in all three tests, including the replace() in JokesSectionTest so its relative names still come out clean. I should search for any other leftover "server.example" uses.